The long-press "save image" handler on web views still reaches for the application context through an older utility, `common.core.util.AppContext`. Other parts of the app are being moved onto the shared application holder in `app.binding`. Until this listener follows, it keeps a dependency on the old utility and gets its context from a different place than its neighbours. The listener should get the application context the same way the rest of the app now does. Its behaviour should stay exactly as it is: the same permission check, the same toasts, the same media-scan broadcast and the same error handling.

Today `WebImageLongClickListener` imports `common.core.util.AppContext` and calls `AppContext.get()` wherever it needs a context. The first call is in `onLongClick`, for the toast shown when `PermissionUtils.isGranted` fails on an image hit type. The rest are in the routine that decodes the image bytes and writes the file. That routine toasts when `BitmapFactory.decodeByteArray` returns null, sends a broadcast with `Uri.fromFile(file)` after writing, toasts on success, and toasts in each of the catch blocks, including the one around the `fos.close()` in `finally`.

The related files in this effort are already moving off scattered helpers. `WebPageView` now takes resources from `ApplicationHolder.getResources()` and app info from `base.kit.util.AppInfo`. Several classes switch to `lib.base.util.Logger`. So the plain fix here is to import `app.binding.ApplicationHolder` and replace each `AppContext.get()` with `ApplicationHolder.getAppContext()`. I considered passing the view's own context down from `onLongClick` instead. That would change the constructor or method signatures, and the save can run after the view has gone. The application context is the right lifetime for a toast and a broadcast, and keeping it preserves what the code does now. I'm not changing anything else: the double `fos.close()`, the catch structure and the toast texts stay as they are. This is a context-source swap only.

For edge cases, `ApplicationHolder.getAppContext()` has to return a non-null application context at the moment these calls run. It is probably set up at application start, but I should check how it is initialised before relying on it from a click handler. Every call site must switch, including the one inside `finally`'s inner catch. If any `AppContext.get()` is left behind, the old import stays needed and the dependency isn't really dropped. Once done, I should search the project for remaining uses of `common.core.util.AppContext` to see whether that utility can go.

A test should long-press an image hit type with storage permission missing and confirm the toast still appears. With permission granted and valid image data, it should check that the file is written and that the broadcast goes out through the application context. With image data that doesn't decode to a bitmap, it should confirm the failure toast shows and that nothing is written.